When the save and delete methods here open their own persistence broker and `beginTransaction` fails, the broker they just created is leaked. It is never handed back, because the method does not yet consider it its own. The same pattern recurs across the persistent classes. A failed transaction start should still release the broker and surface the original error. A caller-supplied broker should stay untouched.

Today, when no broker is passed in, the code creates one from "repository.xml", calls `beginTransaction`, and only then sets `brokerFlag_b`. If `beginTransaction` throws, the flag is still false. The catch block skips the abort, and the cleanup, which probably releases the broker only when `brokerFlag_b` is true, skips the release too. The existing comment even describes this ordering as intended, so it has to be rewritten. The fix is to set the flag right after creating the broker and before beginning the transaction.

That reordering creates a new case. The flag can now be true while no transaction is open, and calling `abortTransaction` there would probably throw from inside the catch block and hide the real failure. So I guard the abort with `broker.isInTransaction()` as well as the flag. I prefer this to wrapping the begin call in its own try, because it keeps each method's shape the same and can be repeated mechanically in CustomerCreditInfo, ShCompanies, the Sh mapper classes and the rest. Commit stays conditional on the flag only, which is fine, since it is reached only after a successful begin.

A test should use a broker whose `beginTransaction` throws. It should check that the broker is released, that `abortTransaction` is never called, and that the original cause comes through wrapped in the RuntimeException. A second test should check that a caller's broker is neither aborted nor released.